The static counter that stops ResultActivity from recreating itself forever is called `num`. The name says nothing about its job: it caps the language-applying recreate() in onCreate at two passes and is reset on every way out of the screen. GameActivity has the same counter under the same vague name, and the test setup resets both by reflection using that name string. Please give the counter a name that says what it counts, consistently across these activities and the test host, so readers stop having to trace it to understand it. Behaviour must not change.

Right now onCreate reads the saved "lang" preference. While the static `num` is below 2, it applies the language through LocaleHelper.setLanguage, calls recreate(), and increments `num`. The play-again button, the home menu item and the back key in onKeyDown each set it back to 0, so the next visit applies the language again. The logic is fine. The trouble is the name: `num` hides that it counts self-recreations, and the doc comment has to explain what the name should already say. I'll rename it to `recreateCount` and leave the behaviour alone. The `< 2` bound stays, the increment stays after recreate(), and all three resets stay where they are. Comments that mention `num` get updated so they don't point at something that no longer exists.

The same pattern sits in the GameActivity classes and in a second ResultActivity, each with its own private static `num`. I'll rename all of them together so the convention matches everywhere. The field is private, so Java callers can't break. The real risk is reflection: the test host resets `GameActivity` and `ResultActivity` by field-name string through setStatic. If only the field is renamed, the string lookup probably fails at runtime and not at compile time, so those strings must change in the same step. I'll also search the project for any other string reference to "num" on these classes.

No new test is needed for a rename. The existing Robolectric setup that resets `recreateCount` through setStatic has to keep working, which shows the reflective reset still finds the field. Tests that go through the result screen should pass unchanged.